The error-handling code in the transaction beans and business-logic classes passes bare numeric codes like 8L and 9L to errMsg.getLocalizedMessage and AdminAppException. Nobody can tell what each code means without looking it up. The wanted outcome is that every error site names its meaning while the message each error produces stays the same.

In orgTranxBean, create catches a duplicate o value, logs it, and throws an LDAPException built from errMsg.getLocalizedMessage(8L). Delete does the same with 9L for a missing organization or folder. Nothing at the call site says that 8 means duplicate primary key or 9 means not found. The same 8L literal appears in the user, user-group and office beans, so a typo in any of them would go unnoticed. I'll use the named codes on errMsg, ERR_PK_DUPLICATE and ERR_PK_NOT_EXIST, so each catch block says what it reports.

These must hold exactly the old values, 8 and 9. Otherwise the properties lookup returns different localized text, so I need to check their definitions. The sibling beans and the bizLogic classes get the same treatment. errMsg's own language default 0 becomes CentralControl.LANG_ENG, which also needs checking to equal 0. A test should confirm that a duplicate create and a missing-entry delete still produce the same message text as before.